The history list's mark toggle has no test of how it actually looks. Today we only check that the mark flag is stored in the database and that the button's selected state flips. A row can carry the right state while the star still draws in the wrong colour. A marked row should show a solid amber mark. An unmarked row should show an empty grey ring. The look should return to the grey ring after the row is unmarked from the Marks tab. We want the existing mark/unmark test to check the pixels drawn, with a second unmarked row present, so one row's look can't be confused with another's.

At present, markedRowShowsOnMarksAndUnmarkingThereClearsBoth scans one code, marks it from the history page, and checks the toast and historyMarkFlag. It then unmarks the code on the Marks page and returns to page 0, where it asserts the single item is no longer a mark and the button isn't selected. None of that looks at what the user sees. If the tint or drawable selector breaks, the test still passes. I want the test to render the toggle and sample it.

I'll write a small helper that takes a row position, finds that row's markButton, and draws the view into an ARGB_8888 bitmap through a Canvas. It then reads two pixels from the button drawable's bounds, fetched with CompoundButtonCompat.getButtonDrawable. The first pixel is the centre. The second is one pixel in from the left edge at mid-height. Sampling relative to the drawable's bounds keeps the test from depending on padding or the button's size. Together the two points tell "filled amber" (both amber, 0xFFFFB300) apart from "grey ring" (transparent centre, 0xFF9E9E9E edge). These exact colours probably match the current drawable, and I still need to confirm that against the resources. Real pixel output needs Robolectric's native graphics, so the test method gets GraphicsMode NATIVE rather than the legacy shadows, which draw nothing useful.

To guard against every row being painted the same, I scan "other" first and then "keep me". The newest item sits at position 0, so row 1 is the unmarked "other" and must stay plain while row 0 turns amber. Because the list now has two items, the final items.single() check has to become items[0]. After unmarking, row 0 must go back to the plain look, which catches a stale tint that the selected-state check would miss.